Several test classes each carry their own reflective copy of the code that closes and clears the `RoadSurfaceDatabase` singleton, and the copies already differ. Other tests never reset it, so a database from one test can leak into the next. Every database-touching test should start and end with a fresh database.

`RoadSurfaceDatabase.getInstance` keeps one instance per process in a private static `instance` field. Each test, though, gets its own files directory. In this class, `dropSingleton` runs @Before and @After. It reaches the field by reflection, closes whatever is there and sets it to null. `StoredRideTest` has the same block. `ResearchSharingTest` does it differently: in tearDown it calls `database.close()` and nulls the field, and it never resets in setUp. `RideRecordingTest` and `StaticCheckTest` probably open the database too, since `RideRecordingTest` uses `getInstance`, but neither resets the singleton at all. So a leftover instance, perhaps one already closed, could be handed to a later test.

I'll move the reflection into one shared test helper, `dropDatabaseSingleton` in `de.pridavio`. Every class then calls that one helper instead of keeping its own copy. It is null-safe, because it closes only when an instance exists. That makes it fine to run before the first test. `ResearchSharingTest` also calls it at the start of setUp, before `getInstance`. `RideRecordingTest` needs an `org.junit.After` import. A check worth having: a test run after another one that used the database sees an empty database backed by its own files directory.